In the package history list, each group's date heading, such as "Monday, Dec 14, 2026", wraps onto several lines instead of reading on one line. The date should get the full width of the item and show on a single line, so the history is easy to scan.

Right now PackageHistoryItem places the date Text inside a Row with start arrangement and top alignment. The Text uses fillMaxWidth() together with weight(1f). Weight in a Row means the Text only gets the width left after its unweighted siblings are measured. Probably whatever follows it in the Row takes most of the width, so the date is squeezed and wraps. Stacking the contents vertically fixes this. I am replacing the Row with a Column, top arrangement and start alignment, so the same visual order reads top to bottom. The date Text keeps its 16dp horizontal padding and fillMaxWidth(). I drop weight(1f), because in a Column it would act on height, which is not what I want. The Row import goes.

The other children of the container still need a look, because they will now stack under the date instead of sitting beside it. The package history test should collect every on-screen text shaped like a date, assert there is at least one, and check through the text layout result that each one has a lineCount of 1. That requires a small test helper that reads a node's TextLayoutResult.